The QR scanning base fragment is very hard to read and maintain because almost every call it makes uses opaque one-letter names. The camera view's callbacks are `c()` and `d(String)`. The view is driven through `i()`, `b(100)`, `c()`, `a()`, `d()`, `e()` and `g()`. The logger is `i.a`/`i.b`, the dialog builder chain is `.b().a().c().d()`, and the Rx scheduling is `.a(...).b(Schedulers.d())`. The code should read in the libraries' real, descriptive vocabulary, so reviewers can tell what each call does. The scanning flow, threading and dialog behaviour must stay exactly as they are.

The fragment works today, but nothing in it explains itself. It implements `QRCodeView.a` and overrides `c()` for the camera-open failure and `d(String sn)` for a scanned result. Its own header comment and the comment on `subscription` have to say "arrives in d" and "because d cancels", which shows how little the names carry. At startup it calls `mQRCodeView.i()` and then `b(100)`. `onStart` calls `c()` then `a()`, `onStop` calls `d()`, a valid scan calls `e()`, and `onDestroy` calls `g()`. To know what any of these does, a reader has to open the view. The same problem runs through logging (`i.a(throwable)`, `i.b("test", ...)`), the progress dialog builder, and the Rx chain.

The cause is only naming. The fix is to use the descriptive names that the collaborators expose, not to restructure anything. The QR view should present a `Delegate` interface with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. It should also offer `changeToScanQRCodeStyle`, `startSpotDelay`, `startCamera`, `showScanRect`, `stopCamera`, `stopSpot` and `onDestroy`. I map each old call one-for-one by its position in the lifecycle. The mapping for `showScanRect`, `stopSpot` and `onDestroy` still needs checking against the view's full source. The logger becomes `LogUtils.logError` and `LogUtils.debug`, and the error text comes from `ErrorMessages.fromThrowable`. I still need to confirm that name exists in `ErrorMessages` and that no other caller relies on `getErrorMessage`. The dialog base class becomes `AppCompatDialog`.

I could add thin wrappers inside the fragment that give readable names to the old calls. That would leave two vocabularies, and the subclasses and other screens would still see the cryptic API. Other screens are getting the same treatment for EventBus, the refresh layout and the list adapters, so renaming at the source and updating call sites is the consistent choice. It also removes the need for comments that explain what `d` means. I rewrite those comments to name `onScanQRCodeSuccess`.

The risk is changing meaning while changing names, so the order-sensitive spots matter most. `onStart` must still open the camera before showing the scan rect. `onStop` must stop the camera before `super.onStop()`. A valid scan must still show progress, stop spotting, and cancel the old subscription before assigning the new one. The Rx chain must keep `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, so work runs on io and results arrive on the main thread. The builder chain is the least obvious mapping. It should become `content("正在处理...")`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `canceledOnTouchOutside(false)`, `cancelable(true)` and `build()`, and I should check those flags against the dialog library so the behaviour does not flip. The null check on `mQRCodeView` in `onDestroy` stays, because the binding clears that field.

Subclasses only supply `initData`, `checkSn`, `createObservable` and `createSubscriber`, so they should not need changes. Anything else that implements the old view interface or calls `i.a`/`i.b` has to move to the new names in the same pass, or it will not compile.

A test should pin down the behaviour through the new names. A `checkSn` rejection in `onScanQRCodeSuccess` opens the error dialog and creates no subscription. A valid SN shows progress, stops spotting, and subscribes once, replacing any earlier request. An error logs, hides progress, reopens the dialog with a null message, and toasts the text from `ErrorMessages.fromThrowable`. Confirming the error dialog restarts spotting with a delay of 100. `onScanQRCodeOpenCameraError` shows the camera error message.